The item click listeners implement BaseQuickAdapter callbacks under the opaque names `a` and `c`. A reader can't tell which adapter event each one handles. They should use the adapter's readable listener interfaces and method names, with behaviour unchanged.

IntegralShopItemClickListener keeps the activity and the list it was created with. It implements BaseQuickAdapter.a, and its `a(adapter, view, position)` forwards everything to IntegralShopActivity._lambda$initEventAndData$0. The name `a` gives no hint whether this is an item click or a child-view click. Sibling listeners that implement `c` are just as unclear. I will implement BaseQuickAdapter.OnItemChildClickListener and rename the override to onItemChildClick. The factory `create` will return that interface type. The body still passes the stored activity and list to the static handler, so the behaviour stays the same.

This is not a change I can make in one class. The adapter must expose OnItemChildClickListener and OnItemClickListener with these method names. The other listeners change with it: `a` implementers become OnItemChildClickListener, and the `c` ones, MonthCardRenew and Pay, become OnItemClickListener. The callers that register listeners on the adapter probably need a look too. A test should check that a child click at a given position reaches the activity handler with the same stored list.